The screen-level click statistics for the SKU popup, adding to the cart and buying now, still go through the old page tracker in the statistic event package. The page-click tracking is now reported through the statistics manager under a "page" module. This screen has to record these two clicks the same way, so that its data arrives with the other screens' click events and keeps the same event names.

Today SkuFragment imports PageTracker from the statistic event package and calls its onEvent with the application context and an event name. It does so in two places. One is the add-to-cart path, which runs only when isLoggedIn() is true, with "detail_addcart_click". The other is the buy-now path, after presenter.buyNow and close(), with "detail_buynow_click". The new tracker lives in statistic.tracker and exposes trackClick(Context, String). That method forwards to StatisticManager.getInstance().onEvent("page", event). So the fix for this fragment is to switch the import and rename both calls. The event strings, their positions, the login guard and the trackAdEvent calls next to them stay as they are.

I'm not adding a shim on the old class, because other screens are moving to the new tracker as well. Keeping a second entry point would let the two paths drift apart. Whether the old event-package PageTracker can be deleted depends on its remaining callers, which still needs a look. A test should check that add-to-cart sends "detail_addcart_click" under the "page" module only when logged in. It should also check that buy-now sends "detail_buynow_click" once.